The API-level checks that guard creating a mutable PendingIntent in StayBackActivity compare against a bare 31. Readers have to know that 31 means Android 12. Both checks should state the platform release they target by name, with exactly the same behaviour as today.

StayBackActivity builds a PendingIntent in two places. One is in the NFC setup, which targets the activity itself with FLAG_ACTIVITY_SINGLE_TOP. The other builds one from a supplied intent using the activity's application context. Each branches on Build.VERSION.SDK_INT >= 31 and passes PendingIntent.FLAG_MUTABLE when the check is true. The comment explains the reason: from API 31 a PendingIntent must declare mutability, and NFC dispatch writes tag extras into it. The number 31 only makes sense if you already know it is Android 12 (S). Lint and readers both prefer the named constant.

I'll swap both literals for Build.VERSION_CODES.S, which is 31, so the comparison and its >= bound stay the same. I'm leaving the else branches and flags untouched. I should probably search the rest of the project for other raw SDK numbers, though none are required here. No new test is needed. The mutable-flag path on API 31+ and the fallback below it should behave exactly as before.